When the player fetch succeeds but returns an empty data list, PlayerLoader's load throws an exception instead of returning a failure result. Callers expect load to report problems through its Result, as a failed fetch already does, so an empty response should surface the same way.

Right now load casts the remote source to PlayerRepository and calls fetchPlayer. A failed fetch already returns early with Result.failure, and nothing gets written locally. After that, though, response.data.first() runs unguarded. If the list is empty, first() throws NoSuchElementException, and that exception leaves load entirely rather than being returned as a Result. Callers that only handle the Result probably never see it.

I'll wrap that one call in runCatching and return Result.failure with whatever it throws, the same way the fetch failure is handled. Keeping first()'s own exception means callers get a real cause and I don't have to make up a new error type. I could use firstOrNull with a hand-made exception instead, but reusing first()'s failure keeps this consistent with the fetch path. The early return happens before anything is read from attributes, so nothing is saved locally. A test should give load a successful response with an empty data list and assert that it returns a failure holding a NoSuchElementException and doesn't throw.